The floating actions row passes `audioActive = uiState.isSpeechOutputActive` to the read-out button, but the button has no parameter by that name, so the app does not compile. Please give the button a single parameter name that says it reflects whether speech output is currently reading, and use that name at every call site, in the previews and in the comments.

`ReadOutButton` takes `isActive: Boolean = true`. That flag picks the background: `themeColors.primary` when true and `surface` otherwise. Inside the button it also picks the icon tint: `onPrimary` when true and `onSurface` otherwise. `FloatingActionsButtons` calls it with `audioActive`, a named argument that matches nothing, so the build fails there. The simplest fix would be to change the call site to `isActive`. But "active" says little about what the state means. The value passed in is `isSpeechOutputActive`, so calling the parameter `isReading` makes it clear that the highlighted look means "currently reading aloud".

I am renaming the parameter in the signature and in both conditionals. I also need to update the two previews that pass the flag and the default-preview comment, which names the parameter. The default stays `true`, so a bare `ReadOutButton()` still renders like the active preview. The colour pairing is unchanged. I should search the project for any other callers that use `isActive` or `audioActive`, because other call sites may need the same update. A check should confirm that the project compiles. It should also confirm that `isReading = true` gives primary with onPrimary and `false` gives surface with onSurface.